Several converter classes carry state nobody uses: duplicate getters that return the same value under two names, and fields that are stored but never read or set. JCMethod's block index is one of them. Strip this dead weight so each value has one clear accessor.

JCMethod keeps a protected blockIndex field and returns it from getBlockIndex, but I know of nothing that writes it, so it probably always holds the default 0. The field's own comment says a classic CAP file has the single block 0. Having the getter return 0 directly says this outright and drops a field that suggests otherwise. Because the field is protected, I still need to check that no subclass or same-package code assigns it. If something does, this change would alter its behaviour.

The same kind of cleanup applies elsewhere. JExceptionRecord's getStartExcPc duplicates getStartPc. JLineNumberRecord has both getLineStartPc and getStartPc. Xml stores pkg, and BCConversionTableEntry stores mnemonic. Callers such as ExceptionTableConverter move to getStartPc, and every other caller of the removed names needs updating. A test should confirm that getBlockIndex returns 0 and that the converted exception table start labels are unchanged.